In the debit-customer-wallet form, the lists of cash and credit payment tracks fill up with empty entries and repeats. Each time the tracks for a payment method are requested, the stored cash or credit track is added again, even before any track exists. The payment summary table also ignores the per-method amounts that are typed in afterwards. The "amount paid" cash field shows the total of every confirmed track, including credit, when it should show only confirmed cash. The lists should hold each real track once, typed amounts should appear in the same summary, and the cash field should show cash only.

The method that returns payment tracks by method creates the cash or credit list on demand and then adds the stored track, cashPayTrack or customerCreditTrack, on every call. The existing comments say those fields are null until onPaymentTrackInfo stores a track. So early calls put null into the list, and later calls add the same track again. Anything that walks these lists can then hit a null or count a track more than once. The fix is to add the stored track only when it is non-null and not already in the list. I could rebuild the list on every call, but that would throw away anything else that put entries there. The membership check keeps the lists as they are and still stops the growth. I need to check whether PaymentTrack overrides equals. If it does not, contains compares by identity, which is what I want here, since the same stored object is the one being re-added.

In computeTracks, a local DataSummingLayoutModel shadows the summModel field. The table is configured from that local model, while onCashInput probably adds its per-method rows to the field, which is a different object. Those rows never reach the model the table shows. Assigning the new model to the field means later onCashInput calls add to the model the table displays. The table is still rebuilt from salesPaymentTrackList on each recount, so rows added through onCashInput last only until the next recount. That is the intended lifecycle.

The cash field currently receives newlyReceivedAmount, which sums every confirmed track of any type. I will keep that total as it is and add a separate sum, cashReceived, of confirmed CASH tracks only. That sum goes to amountPaidField.setCashValue. Unconfirmed tracks still count as 0 and keep their "!" label. I will update the Javadoc example so it no longer says the total is shown in the cash field.

Tests should check the following. Calling the getter repeatedly before any track is stored gives an empty list. After a track is stored, repeated calls give exactly one entry. A confirmed credit track adds to newlyReceivedAmount but not to the cash field. A confirmed 2000 cash track and an unconfirmed 500 give a cash value of 2000. Rows added through onCashInput after a recount appear in the model passed to paymentTrackTable.